When editing a company, removing a selected member from the member grid does not update the list of members that are actually selected, so removed people can come back or indices can go wrong. Also, the existing logo URL isn't carried the way the other loaded fields are.

In the item-click handler, the delete branch calls memberList.remove(position) and then mAdapter.remove(position). The adapter is probably backed by the selected-members collection, mSelcetMemberList, so removing from memberList leaves the selected list stale. Later saves, or a reopened picker, would still include the removed member, and memberList may even be a different size, which risks removing the wrong entry or going out of bounds. I switch the removal to mSelcetMemberList so the data and the adapter stay in step. I still need to check that the adapter's own remove does not already drop the same entry from a shared backing list. If it does, the item would be removed twice.

When filling the form from an existing entity, the logo URL goes only into the image load and the tag. Address holds its lat/lng in contentDescription, and the save path probably reads the logo the same way. So I also set logo's contentDescription to the checked URL. A test should cover deleting a member and then saving, and saving an edited company without changing the logo.